When the app is connected to an older server, the Patches tab does not show the server's patch list, because older servers return patches in a legacy format. The tab should read that list so admins on older server builds can still see their patches, each with its missing and failed system counts.

The Patches tab probably assumes the response format of newer servers. AppDataRetriever exposes serverBuildNumber, so the app can tell which server it is talking to. An older build, such as 113000000, returns patches in a legacy shape that the present parsing likely rejects or ignores, which leaves the list empty. I plan to branch on the server build number when loading patches. Older builds should get the legacy request and parser, mapped into the same items the adapter already shows. The other option is a parser that guesses the format from the payload, but that is fragile. The build number is already available and is explicit.

The list item has to look the same either way. The primary text is the patch description, and the secondary text reads "Missing: N | Failed: N". The mock server or fixtures need a legacy response for that build. The test should set the old build number, open PatchFragment, wait for two items, and check the first item's primary and secondary text.